Several decoders in the project do the same grid-based pair lookup, but each calls its own helper, and the helpers have unclear names. In this class they are `CipherGrid.shift` and `CipherGrid.cellAt`. Elsewhere they are members of an oddly named `LimitLine$LimitLabelPosition` type. It is hard to tell that they all do the same thing, and "shift" does not say which way it moves. I want every decoder, this one included, to use one shared grid helper with descriptive names. The decoded output must not change.

In `DataReader`, the branch for two different characters looks up the row and column of each character in a keyed grid through `CipherGrid.rowOf` and `CipherGrid.columnOf`. If the columns match, each row is moved with `CipherGrid.shift` and a cell is read back with `CipherGrid.cellAt`. If the rows match, the same is done with the columns. Otherwise the columns are swapped, rectangle style. The resulting indices then look up `table`. The logic is sound. The trouble is naming and duplication. "shift" hides the direction, and in a decoder it has to be the inverse step. The Kotlin decoders carry their own copies under names like `Data`, `GradientCard0` and `GradientCard1` that explain nothing.

I'll move every caller onto one helper with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. `previousIndex` states the direction. `indexOf` says that the result is a position in `table`. I keep the branch order and the `phase = u % 128` update exactly as they are, so this is a pure rename of calls. Here the `char` values are passed straight in and widen to `int`. The Kotlin callers pass `.code`, so the shared helper takes ints. Once nothing calls `CipherGrid` or the `LimitLine$LimitLabelPosition` helpers any more, they may be dead code. That still needs a check before I remove anything.

The edge case I care about is wraparound. `previousIndex` on index 0 has to land on the last row or column, the way `shift` did. I need to confirm that the new helper matches `shift` on that boundary. A test should decode inputs that hit each branch: same column, same row, and the rectangle case. It should include pairs at row or column 0, and it should compare the output against what the current code produces.